The navigation-action handler in conversation list mode calls the drawer layout through the unclear single-letter methods f, e and d. That makes the toggle logic hard to read and fragile against library updates. It should use the drawer layout's named open, close and is-open calls instead, with unchanged behaviour.

Right now onActionClicked in ActionModeHandler checks fragment.drawerLayout.f(Gravity.START). If that is true it calls e(Gravity.START). Otherwise it leaves select mode, or goes back to the conversation list and animates the material menu icon to BURGER, or as a last resort calls d(Gravity.START). The comment above the method tells me f is the open check, e closes and d opens. The names themselves say nothing, and any library update could move them around. I'll switch to isDrawerOpen, closeDrawer and openDrawer with the same Gravity.START argument, which keeps the branch order and behaviour the same.

The other files changing alongside this probably make drawerLayout a type that exposes these named methods. I still need to check that the declaration of fragment.drawerLayout and any other call sites use the same API so the build holds. A test should pin down the four outcomes: with the drawer open it closes, in select mode it exits select mode, otherwise it goes back to the main list, or it opens the drawer when already on the main list.